The plugin's code is hard to follow because many private helpers and fields have cryptic abbreviated names. Examples are `inRad` and `spawn` in the visualization manager, `move`, `corner` and `ab` in the claim tool listener, and `ClaimUtils.is`. Please rename these across the plugin to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In VisualizationManager, the repeating task runs every 500 ms. It filters all claims with `inRad` and draws each nearby one with `spawn` at the player's Y plus 0.1. `inRad` returns false for another world and otherwise compares the per-axis distances dx and dz against r. `spawn` picks an owner, trusted or stranger colour from the config and builds a dust particle. The names say little. "spawn" could mean anything, and "inRad" is an abbreviation. I am renaming them to `inRadius` and `spawnOutline` and leaving their bodies and parameters untouched. The same cleanup goes through the other files: `ClaimUtils.is` becomes `isFlagOn`, the `Session` record fields become `claim` and `corner`, and the listener helpers become `moveHeldCorner` and `sendActionBar`.

Both methods here are private, so only their call sites in this class have to follow. The renamed utility, however, is public and called from many listeners, so I still need to check every reference, including the comments that name it. Nothing should change at runtime. The existing behaviour tests should be enough: the radius check at the boundary (dx or dz equal to r still counts) and the colour choice by role. Beyond that, the project only needs to compile cleanly with no references to the old names left.